The loaders that fetch device data for the UI each use their own names for the same things. Depending on the file, there are startWait/endWait or showLoading/hideLoading or showBusy/hideBusy for the busy indicator, OperationTask or DialogTask for the cancelable task, queueDeviceJob/readRegister or request for device calls, and MessageBox, OptionDialogs or MessageDialog for error dialogs. SummaryPageLoader should use the same vocabulary as the others, so that one consistent set of names is used across the loaders. Behaviour must not change.

SummaryPageLoader shows a wait indicator through ResourceLoader.startWait and builds an OperationTask around its callback. It issues a register read plus two queueDeviceJob calls (types 28 and 2) through a CountingCallback set to three, and clears the indicator with endWait on both success and error. On errors other than DataFormatException it shows a MessageBox dialog. Sibling loaders such as ProfileTableLoader, SubnetPrompt, SubnetTypeSaver and DeviceLoader are moving to one set of names: showBusy/hideBusy on ResourceLoader, BackgroundTask, fetchObject/query on the request queue, and OptionPane for dialogs. Left alone, this file would call names that no longer match the rest.

This is a pure rename. I map startWait/endWait to showBusy/hideBusy, OperationTask to BackgroundTask, readRegister to fetchObject, queueDeviceJob to query and MessageBox to OptionPane. The arguments stay identical: the object ids, the null filter, the 0 flag and the shared listener. The CountingCallback count of 3 must stay in step with the three requests, and each Marker still goes to addCancelable. Error handling keeps its DataFormatException exemption and the "Load Error" title. I still need to check the other callers in the project so no stale references remain. A test should confirm that the callback fires only after all three replies arrive, that the busy indicator is hidden on both paths, and that the error dialog is skipped for DataFormatException.